The waybill details screen's view binding calls its lookup, cast and click-listener helpers through short, unclear names instead of the binding library's own helpers and listener type. It also types the four waybill images as NiceImageView, while the activity's fields are meant to be CircleImage. The screen should bind its three text views and four images with the library's standard helpers, using the image type the activity declares. Each image tap should still reach onViewClicked with the tapped view. This keeps the screen working and readable, and matches the sibling bindings being brought in line.

Right now the binding constructor fills the three text fields with `b_2.b(source, id, description, TextView.class)`. For each of the four images it fetches the raw view with `b_2.a(source, id, description)` and casts it to `NiceImageView` with a four-argument `b_2.a`. It keeps that view in a field such as `takeImgView` and attaches an anonymous subclass of `a` whose `a(View v)` calls `target.onViewClicked(v)`. I can't tell what these names mean from the names alone. I can only infer from the call shapes that `b_2.b` is a required find-and-cast, the three-argument `b_2.a` is a required find, the four-argument one is a cast, and `a` is a click-listener base class with a single callback.

There are two problems. The first is readability and consistency: the other bindings being updated alongside this one, for QrActivity, AdviceActivity and ZjSignActivity, all move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so this file should speak the same vocabulary. The second is the image type. The activity's four image fields are changing from `NiceImageView` to `CircleImage`. If the binding keeps casting to `NiceImageView`, the assignment to those fields won't compile, and a type mismatch with the inflated layout would probably fail at runtime too. So the class literal passed to each cast has to become `CircleImage.class`, and the import has to follow.

I could keep the short aliases and only change the image type, but that leaves this file as the odd one out among bindings that otherwise read like standard library output. I could also drop the binding class and call `findViewById` in the activity. That would duplicate what the library already does and throw away its descriptive "field ... and method ..." messages for missing views. Using the library's helpers directly keeps those descriptions word for word and keeps the same find-then-cast order, so behaviour should be unchanged apart from the type.

For edge cases, the description strings stay exactly as they are now, and they are the text a missing-view failure reports, so I won't touch them. The order also matters: each image is found as a plain view first, then cast, then stored in its `*View` field before the listener goes on. That lets unbind detach the listener even after it nulls the typed field. The debouncing listener probably drops rapid repeat taps across all bound views. I'll assume `a` did the same, but it's worth confirming so taps on the image previews don't start behaving differently.

Other places need to change with this. The activity needs its `@BindView` annotations to carry the real ids and its fields typed as `CircleImage`. Its JSON parsing moves to `Gson().fromJson`. The layout should be checked to confirm the four ids are actually `CircleImage` views. This file's unbind method should be checked to see whether it still has the unclear name `a()`. AdviceActivity's is being renamed to `unbind()`, and the `Unbinder` interface probably expects that name here as well.

A test should inflate the waybill details layout, bind it, and assert that the three text fields are non-null `TextView`s and the four image fields are `CircleImage`. It should check that a click on each image calls `onViewClicked` with that same view. It should confirm that binding against a layout missing one of the ids fails with the matching description text. Finally, after unbind, the fields should be cleared and the stored views should have no click listener.